The app update download link in MainActivity and the privacy-agreement links on several screens are written out as full server addresses. If the server host or port changes, these links break or point somewhere else. They should follow the app's configured server base address instead.

When the update check in MainActivity returns state "0", it sets apkUrl to a complete literal address ending in /ykt/download/yukatong.apk. The response doesn't carry a download address, so the path is fixed. The host and port, though, are baked in separately from whatever base the rest of the networking uses. The privacy-agreement links in SplashActivity, LoginActivity, AboutWeActivity and CertificationActivity1 have the same problem with their own literal host. I'll build each of these from ConVers.baseHttp plus the fixed path. That way one setting decides where everything points, and I don't need a second constant per URL.

I should check that ConVers.baseHttp has no trailing slash, or the paths will come out with a double slash. I should also check that it points at the server that actually serves /ykt/download and /pages, since the old links used different ports. CertificationActivity1 needs the ConVers import, and MainActivity probably does too. A test should check that apkUrl and the privacy URL equal the base plus their paths.